The private methods in CommandWriter that parse incoming sync messages have names from an unrelated domain: writeMeshes, writeBones, writePrimitive and writeHeader. This class handles mixer state: input strips, bus strips (mixes, main mix, DCA groups) and level polling. The misleading names make it hard to see which message type updates which part of the console state, and the comments repeat the wrong terms. I want these methods, and the comments about them, to describe what they actually read and store. Behaviour must stay exactly the same.

In onMessage, type 8 calls writeMeshes and then finishSync. Type 9 calls writeBones. Type 10 calls writeHeader and falls through to the empty default. writeMeshes loops over state.config.inputs and calls writeStrip for each input strip. writeBones walks layout.mixes, then the strip at config.mainMix.start, then layout.dcaGroups, calling writePrimitive on each. The extended flag is true for mix channels at or past tapDelay and always true for the main mix. writeHeader runs only when pollCounter equals 5; on other calls it increments the counter. None of these names match the data, which is strips and levels. The names probably came from some unrelated template, but that does not matter for the fix.

The fix is a pure rename: writeMeshes becomes writeInputStrips, writeBones becomes writeBusStrips, writePrimitive becomes writeBusStrip, and writeHeader becomes writeLevels. For the type 10 handler I am not fully sure "levels" is right. It is gated by the poll counter, which suggests periodic meter data. I should check what its body stores before committing to that name. Rather than add wrapper methods or keep the old names next to the new ones, I rename in place. The methods are private, so no callers outside this class can break.

I keep writeStrip under its current name, since it already fits the input strips. writeBusStrip sits next to it as the per-strip reader for buses. Inside the class, every call site has to move: the three in writeBusStrips and the switch cases. I also update the switch comment and the poll-counter comment to use the new terms. The type 10 fall-through into default and the check against 5 stay untouched.

Nothing about the wire format changes. The skip counts, the store calls and the extended-block handling stay the same. The private methods are not visible outside the class, so a test cannot check the names themselves. What a test can do is feed type 8, 9 and 10 messages and check that the same strip fields and levels are stored as before. It should also check that finishSync still fires only after type 8, and that the levels write happens only on every sixth type 10 message.